When the flight search switch is set to one way, the Skyscanner link still carries a return date, so users land on a round-trip search. A one-way search should build a link with no return date, and the return-date field should be hidden.

Today buildFlightSearchUrl takes a non-null returnDate and always formats it with the "yyMMdd" pattern as a second path segment after the departure date. So the one-way switch (directFlightsOnly on the view model) has no effect on the URL. In the binding, that switch is also wired to enable and show originText, when the field it should control is the return date, which is passengerText.

I plan to make returnDate nullable in the DataManager interface and in its implementation. When it is null, the whole return segment, slash included, is dropped, so the URL still ends in a single "/#/" with no double slash. The caller should pass null when directFlightsOnly is true rather than adding a separate flag, because the URL builder only needs to know whether a return date exists. In the binding I'll point the enabled and visibility updates at passengerText. Tests should check the URL for both a null and a non-null return date, including the exact slashes.